When the session video player screen is closed, the graphics resources behind the video view are never freed. The Surface built for the player is not released, and the TextureView's SurfaceTexture is also kept. Repeatedly opening and leaving sessions should not pile up native video buffers; the player's rendering resources should be cleaned up when it goes away.

Right now the player setup creates a Surface from mPreview's SurfaceTexture as a local variable `s`, hands it to videoPlayer.setSurface, and loses the reference. onSurfaceTextureDestroyed returns false, which tells TextureView that we will release the SurfaceTexture ourselves, but nothing ever does. The teardown method stops and releases videoPlayer and nulls it. So both the Surface and the SurfaceTexture stay alive past the fragment's video lifecycle, probably holding native buffers.

I'll promote the Surface to a field. In the same teardown, after the player is released, I'll release it and null it, guarded by a null check so teardown can run when playback never started. Then onSurfaceTextureDestroyed can return true so TextureView frees the SurfaceTexture itself. That is simpler than managing its release by hand. The javadoc there needs updating to say the player is released first. I should still check that teardown actually runs before the texture is destroyed; otherwise the player could briefly point at a released texture. A test should open and close the player several times and confirm no crash and no leaked surface, including a close that happens before prepare finishes.